RefundConfirmationViewModel is still built on the project-local ScopedViewModel, MutableState and SingleValueEmitter primitives. The other transfer screens are moving to the shared BaseViewModel with standard androidx LiveData state and single-shot LiveData events, and this one should follow. Until it does, the refund confirmation screen uses a different base class and state types from its neighbours. That makes it harder to maintain and test alongside them. After the migration, the screen should behave exactly as before: same initial Idle state, same three one-off error streams, same public LiveData properties.

Right now RefundConfirmationViewModel extends ScopedViewModel. It holds its screen state in a MutableState<RefundScreenState> seeded with RefundScreenState.Idle. It emits verification, operation and confirmation errors through three SingleValueEmitter<ErrorMessage> fields. Each is exposed as a LiveData property: uiStateLiveData, verificationErrorLiveData, operationErrorLiveData and confirmationErrorLiveData. Other view models such as TransferRepeatViewModel, AddressSearchViewModel4, SelectBankViewModel2, IncomeConfirmationViewModel and TransferFormViewModel are being moved to BaseViewModel, MutableLiveData and SingleLiveEvent in the same sweep. This file should match them, so refund confirmation no longer depends on the legacy trio.

The change I want is a like-for-like swap. ScopedViewModel becomes BaseViewModel. MutableState becomes MutableLiveData with the same Idle initial value. Each SingleValueEmitter becomes SingleLiveEvent<ErrorMessage>. The public LiveData types stay put, so fragments observing them should not need edits. I also have to bring in the imports the file now relies on: BaseViewModel, MutableLiveData, SingleLiveEvent, ErrorMessage, OtpState, RefundFields, TransferRepository and logThrowable.

Other options are possible, such as exposing StateFlow or wrapping the old types. I am not taking them, because the neighbouring view models are all converging on LiveData. Consistency keeps the UI side unchanged.

Edge cases depend on two things I still need to confirm. First, does BaseViewModel provide the same coroutine scope and error hook that the CoroutineExceptionHandler/launch code in startRefund and its siblings relies on? If it doesn't, those call sites break. Second, does SingleLiveEvent have the same one-shot delivery semantics as SingleValueEmitter? That matters especially on configuration change, where an error must not be shown twice.

A test should check three things. The initial state is Idle. Each error stream delivers exactly once to an observer, and not again to a re-subscribed one. TooManyOtpRequestsException and DomainException still route to the same error LiveData as before.